Screens across the game refer to the same shared images through different, inconsistent names. The track chooser uses the older OK/back button names and a header image name, while other screens use other legacy holders and names. The asset names have been unified on a single shared asset holder. The track chooser now has to use those unified names for its softkey buttons and for the top bar height it lays out against, so that it builds again and lays out the same way as the other screens.

Today the TrackChooser constructor passes Assets.okButton, Assets.okButtonPressed, Assets.backButton and Assets.backButtonPressed to setButtons. In update it positions the framed country name and the country flag at a y of Assets.header.getHeight(). The shared assets are being consolidated under one naming scheme. Other screens such as TrophyScreen and CareerUpgradeScreen now use okIcon/okIconActive, backIcon/backIconActive and topBar, so the old field names here probably no longer resolve. The fix is a straight rename.

The button order stays the same: OK normal, OK active, back normal, back active. That matches what CareerUpgradeScreen now passes. I keep it that way and do not copy NationalityScreen2's last argument, which passes okIcon where backIconActive would fit the same pattern. I map header to topBar because TrophyScreen makes the same replacement for the same vertical offset. Nothing else in update changes. The bottomBar references, raceTypeKeys indexing and the locally loaded bar images all stay as they are.

The main risk is a mismatch in meaning. If topBar is not the same height as the old header, the country text and flag move. If the "active" icons do not act as the pressed states, the softkeys behave differently. I should check in the Assets class that these fields exist and are loaded before TrackChooser is built. A test, or at least a manual check, should confirm that the screen builds and that the country label and flag sit directly under the top bar. It should also confirm that pressing OK and back shows the active images.